The search and group code in GroupWorkspace compares and assigns criterion settings as bare integers: field types (1 for string, 2 for integer, 3 for date), relationship codes (0 through 6, 9 and 10), and boolean operators (0 for OR, 1 for AND). Readers have to rely on nearby comments to know what a branch means, and a wrong number looks just like a right one. I want these places to use readable, shared names for the codes, with search behaviour exactly as it is now, so the logic can be reviewed and changed with less risk.

GroupWorkspace is full of checks like `fieldMapping.fieldType == 3`, `relationship != 1 && relationship != 10`, and `booleanOperator = 0`. The meaning lives only in comments. One comment lists the relationship codes set by the relationship handler: equals 1, contains 2, begins 3, ends 4, greater 5, less 6, doesnotcontain 9, notequals 10. Another says that relationship 0 criteria are dropped. HierarchyNodeFieldCriterion's toString prints an operator of 0 as OR and anything else as AND. EditorWindow branches on field type 2 for integer and 1 for string. The same codes are repeated in many places, so a typo or a misremembered number compiles without complaint and fails quietly at search time.

The fix is to give each code a name on the class that owns the value and use that name everywhere. Field types belong on Field (TYPE_STRING, TYPE_INTEGER, TYPE_DATE). Relationships and boolean operators belong on FieldCriterion (EQUALS, CONTAINS, BEGINS_WITH, ENDS_WITH, GREATER_THAN, LESS_THAN, DOES_NOT_CONTAIN, NOT_EQUAL_TO, NO_RELATIONSHIP, OR, AND). The criterion kind code fcType also belongs on FieldCriterion, so the subclasses can use AUDIO_FC and HIERARCHY_NODE_FC in place of 2 and 4. An enum would be tidier. But these values are stored in plain int fields, passed to constructors, and probably persisted or sent elsewhere. Switching to enums would ripple far beyond this refactor and could change serialized forms. Static final ints keep every existing value and signature the same.

Each constant has to equal the literal it replaces exactly. The speed-search branch must still fire for EQUALS and NOT_EQUAL_TO. searchNow and the text-grabbing code must still skip reading the text field for those two. Multi-value expansion must still treat date fields specially. Criteria must still be dropped for NO_RELATIONSHIP. Extra values after the first must still get OR. The "and" search path must still set AND, and the "within results" path must still set OR. The field-type cascade that builds the relation buttons for integer, string and date must keep its order. The fuzzy-date branch must still compare against string. Because the names compile to the same ints, there should be no behavioural difference.

I am leaving one spot in the artist-picking code alone for now: `new FieldCriterion(0, 1, pickedArtist)`. Its positional arguments mean different things depending on the constructor signature. I need to check which argument is the operator and which is the relationship before naming them. A wrong guess would be worse than the literal. The comments that still say "relationship 0" or "the others get 0" stay accurate, because the values are unchanged, though they could be reworded later.

The same substitution applies in the other files that use these codes. EditorWindow's field-type checks and the fcType assignments and OR check in the criterion subclasses should change in the same pass. Other callers across the project probably still use raw numbers and need a search. I will also check that nothing else already defines constants with colliding names in FieldCriterion's subclasses.

A test should pin the numeric values of every new constant: TYPE_STRING 1, TYPE_INTEGER 2, TYPE_DATE 3; NO_RELATIONSHIP 0, EQUALS 1, CONTAINS 2, BEGINS_WITH 3, ENDS_WITH 4, GREATER_THAN 5, LESS_THAN 6, DOES_NOT_CONTAIN 9, NOT_EQUAL_TO 10; OR 0, AND 1; AUDIO_FC 2, HIERARCHY_NODE_FC 4. That way a later edit cannot shift them silently. It is also worth checking that HierarchyNodeFieldCriterion.toString still prints "OR " for operator 0 and "AND " otherwise, and that a criterion with no relationship is still left out of the built criteria list.